Auto-crop has two problems. On images that carry an alpha channel, such as ARGB PNGs, it does not work, because reading pixels assumes exactly three bands. On panes whose top and left edges are a dark band, the crop starts at the bright region and cuts the dark band off. The crop should cover the whole pane for these images, and the segmentation drawer's crop ROI should match. Users load such images routinely, and losing part of the ultrasound pane loses data.

The pixel reader allocates `curc` as `new int[3]` and passes it to `raster.getPixel`. That only works when the raster has at most three bands. With an alpha band the buffer is too small, and the call probably fails. I will size the array to `Math.max(3, raster.getNumBands())`. This keeps the three-element minimum, still reads only indices 0 to 2, and replaces the old comment that demanded at least three bands. Converting the image to RGB first would also work, but it costs a full copy for no gain.

The edge search has a direction bug. The restart rule fires only when `min_diff_index+20 < j`, and the fallback rule saves the old candidate only when `j-min_diff_index > 50`. Both assume `j` is larger than the candidate. This scan probably moves upward with `j` decreasing, so both conditions fail once a candidate exists. A darker band further out can then never win, and the bright edge sticks. I will flip both to `min_diff_index-20 > j` and `min_diff_index-j > 50`, and keep the 0.7 ratio and the 20 and 50 row limits as they are.

The logic appears in two places in this file and twice more in `SegDrawerController`, and all four need the same flip. That controller also has its own three-element `curc`. Tests should use an 800×600 ARGB image with a pane from (40, 40) to (760, 560) and bright content starting at (250, 200). They should check that `autoCrop_v2` returns one ROI whose x and y are within 10 of 40, and that the drawer's crop ROI does the same.